When includeEdge is false, the grid item decoration still gives every item top spacing in the first row and bottom spacing in every row. The result is a gap above the grid and below its last row. Without edge spacing, the grid should have no outer vertical gap. Rows should still be separated by exactly one spacing.

Right now getItemOffsets handles horizontal offsets differently depending on includeEdge. In the non-edge branch, outRect.right is computed as spacing - (column + 1) * spacing / spanCount. The vertical offsets ignore the flag completely. Items with position < spanCount get outRect.top = spacing, and every item gets outRect.bottom = spacing. That is the correct edge layout, but it is wrong when includeEdge is false: the first row picks up a top margin and the last row picks up a bottom margin.

I'll make the vertical logic depend on includeEdge. With the edge, I keep the current rule: top spacing on the first row and bottom spacing on every row. Without the edge, I give top spacing to every row except the first (position >= spanCount) and no bottom spacing. That keeps exactly one spacing between rows and nothing at the outer edges. Putting the gap on the top of later rows avoids having to know which row is last, which a bottom-only scheme would need. A test should check the first-row top, the later-row top and the bottom values for both settings of the flag. It should also cover a partial last row.